SelectedAreaAdapter extends the multi-item adapter base as a raw type. Its convert therefore takes Object and casts to SelectedAreaSection, so a wrong item type only fails at runtime. Other adapters are being moved to typed item lists, and this one should be typed too, so the compiler checks its items.

Right now SelectedAreaAdapter extends BaseMultiItemQuickAdapter with no type arguments. The override becomes convert(BaseViewHolder, Object), and it hands off to convertAreaSection through a cast to SelectedAreaSection. Any item of another type would throw ClassCastException only when its row is bound. The class already assumes every row is a SelectedAreaSection, since its item types (1 for title, 2 for area) must match SelectedAreaSection.getItemType(). So I can state that in the signature: BaseMultiItemQuickAdapter<SelectedAreaSection, BaseViewHolder>.

Once the class is parameterized, convert takes SelectedAreaSection directly and the cast goes away. convertAreaSection stays as it is. The same move is happening in ItemTypeAdapter, which becomes generic over T : MultiItemEntity, and in the ProjectSectionAdapter classes, so this keeps the adapters consistent. The constructor and any callers that pass raw or Object lists probably need a look, because they must now supply a list of SelectedAreaSection. A compile check of those call sites, plus a test that both title and area rows still bind, covers the change.